The History calendar has two bugs. First, it highlights "today" on the matching day and month of any year, so moving to the same month a year back or ahead marks a day that is not today. Second, tapping a greyed-out day from the previous or next month still clears the selection state and hides the "no data" message, even though no date gets selected. Today should be marked only in the current year, and taps on days outside the shown month should change nothing.

When the adapter builds the day list for the displayed month, it tags a cell as TODAY if i equals getCurrentDayOfMonth() and the calendar's month equals currentMonth. The year is never checked, so the same month in any year gets a today cell. The yy value is already in scope, since it goes into the cell tag, so I can add a check that c.get(Calendar.YEAR) equals yy. That is simpler than rebuilding a full date comparison.

In the cell's onClick, flag_click is set to 1 and nodata is hidden before the code checks whether the tapped cell belongs to the displayed month (cur_mon==pos). A tap on a leading or trailing day from a neighbouring month therefore leaves the view half-updated: the flag is set, which probably stops today's trips from being reloaded, and the empty-state text is hidden, but nothing is selected. I will move both statements inside the cur_mon branch so that only real selections trigger them. Tests should cover three things: no today tile in the same month a year away, the today tile present in the current month, and a tap on an out-of-month cell leaving nodata visibility and the trip list unchanged.